Each time the banquet order list is requested, a new order-list request is started. The earlier one is never cancelled, and teardown only stops the most recent one. Older requests keep running and can deliver stale results or leak. Any in-flight request should be cancelled when a new one begins.

Right now `requestBanquetOrderList` records `mMealDate` and assigns a freshly created `GetBanquetOrderListUseCase` to `mGetBanquetOrderListUseCase`, overwriting the field. The existing comment already admits the gap: destroy disposes only the most recent use case. If a user changes the date, meal time or table quickly, earlier requests stay alive with nothing referencing them. Their callbacks can still reach the view after a newer request has been issued, and they cannot be cleaned up.

The simplest fix is to dispose the current use case, if one exists, just before creating the replacement. I'll also update the comment to say so. A null check covers the first call, when no use case exists yet. One alternative is to keep a list of use cases and dispose them all in destroy. That is more state to manage and still lets stale results arrive, so I prefer cancelling early. I should check that `dispose()` can be called on a use case that has already completed without problems. A test should fire two requests back to back and assert that the first use case was disposed and only the second one's result reaches the view.